The result details screen still uses the old preference and model APIs. It calls `prefs.isProMode()` and copies `SharingAccess` through its `shareStatus` parameter. Preferences now expose pro mode as a property, and the sharing-access status field has a new name, so this view model no longer lines up with them. It should be brought in line so the project builds and the sharing toggle keeps working as before.

Right now `ResultDetailsViewModel` exposes `fun isProMode()` by calling `prefs.isProMode()`. In the success handlers of both sharing requests it builds an updated access with `sharingAccess.copy(shareStatus = ...)`, setting it to Inactive on revoke and Active on enable. On the preferences side, pro mode has become a read/write property: other view models assign `prefs.isProMode = true` and read `prefs.isProMode`. In `SharingAccess`, the status field is probably now called `status`. So both call sites here have to follow.

I'll turn `isProMode` into a property with a getter, `val isProMode get() = prefs.isProMode`. `ResultsViewModel` does the same, while `MainViewModel` and `SettingsViewModel` keep a function. The getter matters because it reads the pref every time and never caches a stale value. Callers that used `isProMode()`, probably the matching fragment, need a look and an update.

The copy calls only rename the argument. Failure handling stays as it is: the unchanged access is still posted so the toggle can be restored. A test should check that revoke posts Inactive, enable posts Active, and a failure posts the original access.